The payments screen test leaves two user-visible behaviours unchecked. On the settled payments tab, tapping a paid item's summary should expand its details, and tapping those details should fold them away again. After choosing an installment plan, the confirmation dialog should close when its close button is pressed. Today the test only checks that the confirmation dialog appears, and it never opens the settled tab. A regression in either behaviour would go unnoticed. The test should cover both flows against the replacement server. The import block is also out of order and should be tidied.

The current test covers the to-pay tab. It taps a card's action view and asserts that `card.detailsLayout` is shown, and after that it jumps the `ViewPager` to page 4 to look at accounts. In the installment plan flow it waits until P1 reaches `installment_plan_chosen`. It then asserts that P1's chosen plan has id "2" and that the latest dialog has a `text_view_choice_info_installments` view. Nothing checks that settled items expand and collapse, and nothing checks that the info dialog can be dismissed. Those are exactly the interactions a user has with those parts of the screen.

For the settled tab I plan to switch tabs the way a user does, by tapping the `TabLayout` tab at index 1. I don't want to set `currentItem` for this, so that the tab wiring is exercised too. I then find the `SettledPaymentsFragment` among `pages`, lay out its `RecyclerView`, and pick the single child that is an `ItemFragment`. Asserting `.single()` also pins down that the fixture has exactly one settled payment. If the server data changes, the test fails loudly rather than silently checking the wrong row. I tap `payment_item_summary` and assert that `contentLayout` is shown. Then I tap `contentLayout` itself and assert that it is no longer shown.

Collapsing is probably animated. So before the last assertion I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))`. Otherwise the visibility check could run while the animation is still in progress.

For the dialog, the old `waitFor` returned the found view and only compared it to null. I need the dialog itself so I can act on it. I'll therefore wait on `ShadowDialog.getLatestDialog()` filtered by whether it contains the info text view, tap `button_close_choice_info`, and assert that `isShowing` is false. Filtering on that text view guards against grabbing an earlier dialog, such as the plan chooser, before the info one appears.

Supporting changes stay inside this file. I need imports for `ItemFragment`, `TabLayout` and `Duration`. The stray `SignedInServer` and `Rule` imports at the top move into their sorted positions. I'm assuming `shadowOf` and `Looper` are already imported, since the file already uses looper idling elsewhere; that is worth confirming when compiling. No production code changes, so this is purely added coverage. If the collapse or close behaviour is broken, these assertions are where it will show.